The share dialog content view's setData takes its list of extra share options under the name isShowOtherOptions. That name reads like a boolean flag, so it misleads anyone who reads the code or calls it with named arguments. The parameter should be named for what it holds, a list of options.

Today setData in DomoShareDialogContentView takes a listener, a List<T> called isShowOtherOptions, and an onClose callback. When the list is empty it hides otherOptionRecyclerView. Otherwise it hands the list to otherOptionAdapter. The "isShow" prefix suggests a Boolean, yet the value is the options themselves, so the name misdescribes the data. I'll rename the parameter to otherOptions and update the isEmpty check and the adapter call to match. Nothing changes in behaviour: the same type, the same empty-list branch, the same assignment of onClose.

The caller in DomoBottomSheetDialogUtils passes the argument by name, so its call has to become otherOptions = isShowOtherOptions. Any other named-argument callers probably need the same edit, and the compiler will flag them. Renaming that caller's own variable is a separate step I can leave for now. This is a pure rename, so a test only needs to pin down that an empty list still hides the recycler view and a non-empty list still reaches the adapter.